The managed beans are cluttered with redundant casts on the results of findBean, and some methods store a comparison result in a temporary variable only to return it. This noise hides intent and draws compiler or IDE warnings. The beans should read cleanly with unchanged behaviour.

In this bean, getQuery casts the result of this.findBean(ExtShengPayOK.class, "payproxy_shengpayok") to ExtShengPayOK. The date-comparison helper assigns dateCal.compareTo(nowAddDays) to a local int ret and then returns it. Sibling beans follow the same pattern: findBean calls for Extadslpayok, Bizorderok, Ext19pay and others carry casts, and sheet.getDatas() results are cast to List<Copartners>. The plain assignments in the related beans suggest findBean is generic and returns the type named by its Class argument, so these casts add nothing. That is worth confirming on BaseManagedBean before I drop them everywhere.

I remove the casts and return the compareTo result directly. I prefer this to suppressing warnings, because the cast is the thing at fault. Behaviour should not change: the null check on extShengPayOK and the catch around date parsing stay as they are. Other managed beans need the same cleanup, so I handle them together. A build with no new warnings, plus an unchanged query result, covers this.